Leaving the settings screen does not fully stop its background work. Its subscription to user data stays registered indefinitely and keeps running after the screen's view is gone, so each visit piles up another. The developer-menu tap counter also spins up a fresh timer thread on every tap. Both should be scoped to the screen and cleaned up with it.

Right now SettingsFragment subscribes to UserViewModel.getInstance().getUserData() with observeForever. Nothing unregisters it, so the lambda outlives the view and holds the fragment. Each time the view is recreated, another observer is added, and only the isFragmentActive check stops it from touching binding. I'll switch to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. That fits view-bound updates like tvUserStatus better than the fragment's own lifecycle, which can outlast its view. I'll keep the isFragmentActive guard as a second check and reword the comment to match.

The tap counter creates a new java.util.Timer on every tap. Each Timer owns a thread that is never cancelled, and touchCount gets reset from that background thread. Posting the reset with binding.touchLayoutDeveloper.postDelayed after 500 ms runs it on the main thread, with no extra threads. Once nothing else uses them, the Timer and TimerTask imports can go. A test should confirm that status updates stop after the view is destroyed, that revisiting the screen doesn't stack observers, and that touchCount returns to zero after the delay.